The home screen fragment that shows the search box, category list and the two-column hot-news grid has leftover clutter. A layout manager is built and configured but never attached. The adapter field for the hot-search list carries a name from some other ad list. The grid's layout manager has a numbered, meaningless name. Tidy this so the code reads for what it does, with no change to what users see.

In onCreateView the fragment builds a LinearLayoutManager, sets its orientation to vertical (through the GridLayoutManager.VERTICAL constant), and then never uses it. The next statement builds a two-column GridLayoutManager named gridLayoutManager2 and attaches that to mRecyclerView. The linear manager is dead code, and its import is only there to serve it. The field holding the SearchListAdapter for the news list is called adListAdapter, although it is fed the NetBean hot-search items. Anyone reading it would look for an ads feature that isn't here.

I'm deleting the unused LinearLayoutManager and its import rather than switching to it. The existing comment says the two columns are what make the eight news items fill four rows, so the grid is clearly what's wanted. I'm renaming the grid manager to newsLayoutManager and the field to hotSearchAdapter. The field is private, so the rename can't reach outside this class. I still need to search the rest of the class for any other use of adListAdapter so the rename compiles. The GridLayoutManager import stays because the news grid still uses it.

Behaviour should be identical: the same span count of 2, the same adapter built from getActivity() and mList, attached at the same point. This is pure cleanup, so there's nothing new to test. A quick check that the home screen still renders the news grid in two columns, with tapping working as before, is enough to confirm nothing moved.